The page-change listener for the calendar day view names its callback parameters arg0, arg1 and arg2. Those names say nothing about what the values mean, so the handler is hard to read. The parameters should have meaningful names, matching the names used in similar listeners elsewhere in the app.

CalendarDayPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected never reads its argument; it looks up a fragment by tag through CalendarDayActivity.getFragmentTag. I rename the parameters to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state in onPageScrollStateChanged. These match what the values represent. They also match the names I am giving the same callbacks in NotificationActivity, along with the other vague-name cleanups going in at the same time.

Renaming a parameter does not change a method signature, so the @Override annotations still bind. Callers are unaffected, and behaviour does not change. Because onPageSelected does not reference its argument, nothing in the body needs touching. There is no runtime behaviour to pin down in a test. A successful compile, and the existing behaviour of the calendar pager staying the same, is enough to check.